The receive-order list decides whether to hide the order-state label by comparing mState against bare numbers 4, 5 and 2. Nobody can tell which order states these mean. The check should read as named order states, with the same behaviour, so it stays understandable and in step with the rest of the app.

Today, in the child row binding of BaseReceiceFragment, txtOrderState is set to GONE when childModel.mState is 4, 5 or 2, and VISIBLE otherwise. The meaning of those numbers lives only in whoever wrote them. The product fragments are getting the same cleanup, with named shelf states replacing 0 and 1, so order states should follow suit. I will reference the shared constants in com.daltalia.service.Constants. I believe Order_evaluated, Order_Completed and Order_Inbound hold 4, 5 and 2, but I need to confirm those values in Constants before relying on them. I prefer this to adding local constants in the fragment, because the other order screens probably compare the same codes.

The import is the only other edit in this file. Behaviour must stay identical. Any other state value, including unknown codes, must still show the label. A check would bind rows with each state and assert that only those three hide txtOrderState.